The race canvas keeps its per-track ramp tables in fields named checkpointX, checkpointY and checkpointIds. Those names are misleading. The arrays hold ramp positions and takeoff angles, not checkpoints or IDs. The javadoc, the track tables they point at (track1RampX, track1RampAngles and so on) and the jump logic in paint all talk about ramps. Anyone reading paint or the track test has to work out that "checkpoint" means "ramp" and "Ids" means "angles". The fields should be named for what they hold, with no change in behaviour, so the ramp and jump code reads plainly.

Today loadResources points three instance fields at one of the three ramp table sets, picked by Moto.getInstance().trackNumber. The same arrays are assigned, not copies. For any track number other than 1 to 3 the fields stay null. paint then walks them while the player isn't jumping and again while the rival isn't jumping. Any entry whose squared distance is under 330.0F sets the jump flag and copies the value from the third array into playerRampAngle or rivalRampAngle. So the third array is plainly an angle table, and the surrounding javadoc already says the values must be 30, 40, 50 or 60. Calling it checkpointIds, and the positions checkpointX/Y, just doesn't match.

The problem is naming only, and the fix is a rename to rampX, rampY and rampAngles, chosen to mirror the existing trackNRampX/trackNRampY/trackNRampAngles tables. I could instead drop the fields and index the per-track tables directly in paint. That would mean a track switch inside paint or a 2D array, which changes structure for no gain. A plain rename keeps the aliasing semantics exactly as they are.

The fields are package-private, so anything in the same package may read them. The track test computes the nearest ramp distance from race.checkpointX and race.checkpointY, and it has to move to the new names in the same step or it won't compile. Other classes in the package probably need a search for the old names too. While I'm making naming fixes I'm also tidying some unclear locals elsewhere: indx in CarSelectCanvas becomes bikeWorld, img1/g1 in MenuCanvas become boxImage/boxGraphics, and pos2 becomes pos. Moto.showGameScreen builds the canvas without showing it, so I'm renaming it to createGameScreen and updating its call site in MenuCanvas.

The behaviour to keep, edge cases included, stays as is. Out-of-range track numbers still leave the arrays null, so paint still fails on its first ramp check. The last ramp in range still wins. The X, Y and angle arrays must still have equal lengths because one index reads all three. I'm not touching any of that here. This is a rename only.

For testing, the existing track test already uses the ramp positions to pick its look-ahead distance, so it reads rampX and rampY, but it does not pin down that the renamed fields point at the right track's tables. A further check could assert that after loading track 1, rampX, rampY and rampAngles are the same array references as track1RampX, track1RampY and track1RampAngles, and likewise for tracks 2 and 3.